The settings screen no longer compiles against the reorganised shared code. The chat session holder, the network response base type, the application's logged-in user field and the page-navigation helper have all been moved or renamed, and this fragment still refers to them by the old names. Other new screens and the message-count service already use the new names. The settings screen should build again and behave exactly as before: logout, clearing the stored login, the password page that requires a login, and the notice, feedback and version rows.

Right now SettingFragment imports ChatSessionHolder from the old chat.sdk.core package and ResponseEntity from common.http. On logout it calls ChatSessionHolder.getSession().logout(true, new LogoutCallback(this)). In the cleanup step it clears the password, deletes the login cache, nulls LLXApplication.loginUser and resets the user id. Its table-row handler opens pages 5, 12, 8 and 9 through ActivityNavigator.startActivityForPage.

The shared layer has moved. The new files in the same set, such as the message-count service and PersonInfoFragment, import BaseResponse from common.net and override onResponseSuccess(int, BaseResponse, String). PersonInfoFragment also calls ActivityNavigator helpers named toBlogs and toTopics. That tells me the base-fragment callback signature now takes BaseResponse. If I keep ResponseEntity, the override would no longer match and would fail to compile because of @Override. So this is only a rename. I keep each call and argument as it is and swap in the names the new API uses: ChatSessionHolder from chat.core.session with getInstance(), BaseResponse, LLXApplication.userBean, and ActivityNavigator.toPage(activity, n) with the same page numbers. I could add wrappers or deprecated aliases in the shared classes so this fragment compiles without changes. That would leave two names for each item, and the other new callers already use the new ones, so I am editing the caller.

I need to be careful about behaviour. The login check before page 5 must stay, along with the "请先登录" toast. The progress dialog must still show only when the activity exists and is not finishing. The try/catch around cleanup stays too. I should confirm that userBean holds the same role as loginUser did, meaning it is the cached logged-in user that the rest of the app reads. Otherwise nulling it might not fully log the user out. I also need to confirm that toPage takes the same page codes as before.

Other callers of the old names elsewhere need the same update, and the build should show where they are. For testing: logout clears the password, the login cache, userBean and the user id. Tapping the password row while logged out shows the toast and does not navigate. The other three rows open pages 12, 8 and 9.